The APK-sharing action in the peers screen relies on library and framework calls whose names are unclear: a coroutine scope type called W_2, a result check called a_2.e0, a list builder called k_2.D, and a fragment string lookup called l. Nobody reading the file can tell what those calls do without tracing them first, and that makes the Bluetooth sharing flow hard to maintain. The action should refer to the standard Kotlin, coroutine and Android calls by their real names. The export and toast actions should follow the same convention, and how sharing behaves should stay exactly the same.

ShareApkAction is a suspend lambda that runs on the Main dispatcher. It takes the URI produced by the export step, builds an ACTION_SEND intent with the APK MIME type, the stream extra, a subject string and the read-grant flag, and then tries a fixed list of Bluetooth share packages in order before it falls back to a chooser. If there is no URI, only the failure toast appears. None of that logic needs to change. The problem is the names it depends on. From how they are used, W_2 has to be the CoroutineScope that create receives. a_2.e0(obj) sits where a suspend body checks its resumed result, so it is ResultKt.throwOnFailure. k_2.D turns a String array into something iterable, which is CollectionsKt.listOf. peersFragment.l(id) returns the subject text from a resource id, which is the fragment's getString.

I plan to swap each unclear reference for the real API and change nothing else. I won't wrap them in new local helpers, because that would just add another layer of names. Each replacement has to match the old behaviour exactly. throwOnFailure rethrows a failed Result and otherwise does nothing. listOf over an array keeps the element order, so the Bluetooth apps are still tried in the same order. getString takes the same resource id, 2131952153.

The same renaming applies to the sibling actions. ToastAction and ApkExporter use the same scope type and the same result check. ApkExporter also needs its stream copy and close helpers mapped to ByteStreamsKt.copyTo and CloseableKt.closeFinally, and its FileProvider call mapped to getUriForFile. Once the create signatures take CoroutineScope, the calling coroutine can pass each action straight to withContext as a suspend CoroutineScope receiver lambda. That call site needs updating, and I still need to check any other callers of these classes.

A test should pin down the intent's contents and the order of package attempts. It should show that a failure to start one package moves on to the next, and that a null URI leads only to the toast. A failed Result passed to invokeSuspend should still throw.